Fragments built on the shared base fragment keep their view bindings alive after the view is destroyed. Fields bound to the old view still point at it, so the detached view hierarchy stays in memory while the fragment sits on the back stack. Binding should be released whenever the view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only sets viewDestroyed and calls super. Nothing ever unbinds. A fragment instance outlives its view on the back stack, so every annotated field keeps a reference to a dead view until the next onViewCreated rebinds it. That leaks the whole hierarchy and lets late callbacks touch stale views. I'll keep the Unbinder returned by bind in a private field, call unbind() in onDestroyView before super, and null the field afterwards.

The null check matters because onDestroyView can run without a successful bind, and two destroy calls in a row must not unbind twice. Doing this in the base class covers every subclass, as long as subclasses that override these methods still call super, which needs a look. A test should check that bound fields are null after onDestroyView and are bound again after the view is recreated.